When a notification's message is updated, or a call-to-action on it is answered, the new message text is stored as plain text. Other notification messages are read back through decryption. Updated messages should be stored the same way so they read back correctly after an update.

In SocketChatDB, updateNotification writes primary_cnt straight into SqliteHelper.MESSAGE. updateCta does the same with msg in both branches. When actiontype is 1, it also sets PRIMARY_CTA to 2 and SECONDARY_CTA to 0; otherwise it sets both to 0. Readers of the message column, such as the test, run the value through Constants.getDecryptText. So a row that was updated no longer decrypts to its text. I'll wrap each of those puts with Constants.getEncryptText so the updated rows match how the column is read. This is better than special-casing the readers. I should still check whether any other writer of MESSAGE skips encryption.

In the SocketChatDB test, after updateNotification(1001, "again"), I'll read the row back with checkNotificationavail("1001") and assert that the decrypted message is "again". After updateCta(1, "g2", "accepted"), I'll assert that the row found by checkExistOrNotIdentity("1050") has primary_cta 2 and a decrypted message of "accepted". I'll also keep the existing unread count check.